The AEPS application status screen reads a "status" extra that its only caller, the register screen, never sends, so it always falls back to "PROCESSING" and gives the agent no guidance. It should plainly state that the application is still being processed, tell the agent to check again later, and carry a proper title.

Right now SolnoniaStatusActivity reads a "status" string extra. If Utils.isValidString rejects it, the status becomes "PROCESSING", and the screen prints "Your AEPS application status : " followed by that value. The class comment says the register screen opens this activity without the extra for an application still in processing. That path always yields the fallback, so the extra-reading code is probably dead. I should confirm that no other caller passes "status" before dropping it.

I'll remove the extra handling and the Utils call and show a fixed text: the PROCESSING status plus a line saying the application is being processed and the agent should check again later. I'll also set the title to "AEPS Application Status". I'm not keeping the extra as an override, because nothing supplies it. The class comment needs rewording to match. A test, probably in the new agent tests, should start the register flow with an agent still under processing. It should then assert that this screen opens and that txt_status and the title carry the exact strings.